Every time the download helper is set up again, for example when the main screen starts a second time, another content observer is registered for download changes. The old ones are never dropped, so earlier screens' progress views keep getting updates. Only the current screen's views should follow the download.

Right now each init builds both dialogs, then creates a fresh DownloadChangeObserver and registers it on DownloadManagerPro.CONTENT_URI. The observer is an instance field, so a new DownloadUtils instance has no handle on whatever an earlier instance registered. Those observers stay live, each calling updateView on progress views that belong to a stale screen. Nothing in the code unregisters them. Since downloadId and downloadManagerPro are already static, I'll make downloadObserver static too. Then, before registering a new one, init unregisters the previous observer if it is not null. This keeps the existing ordering where registration happens only after the dialogs exist.

The null check covers the first init. A test should start the main screen twice and assert that exactly one observer is left on CONTENT_URI. I still need to look at whether anything unregisters the observer on teardown. Such code would probably have to clear the field, or it would try to unregister the same observer twice.